The constant holding the old "cookie_hosts_legacy" preference key in the persistent cookie jar reads almost the same as the current host-set key, so it is easy to mix them up. The name should make clear that it is the legacy key, so future edits do not pick the wrong one.

Right now the companion object has KEY_HOST_SET set to "cookie_hosts" and KEY_COOKIE_HOSTS set to "cookie_hosts_legacy". The only thing telling them apart is the stored string, and the constant names are nearly interchangeable. In clear() the comment says the first removal wipes the key under its legacy name, but the code reads KEY_COOKIE_HOSTS, which looks like the live host set. Someone reading it could easily swap the two. I'll rename the constant to KEY_LEGACY_COOKIE_HOSTS and keep its value exactly as it is. Changing the string would orphan data already saved on devices and stop clear() from removing it.

I also considered deleting the legacy removal entirely. I'm not doing that, because installs upgraded from older builds probably still hold that key. The constant is private to the companion, so the remaining references are inside this class, and I'll update every one of them. behavior doesn't change. A test should check that clear() still removes both the "cookie_hosts_legacy" entry and each per-host entry listed under "cookie_hosts".